Several app-shell journeys have no end-to-end coverage in the Robolectric suite that runs against the fake server. These are the boot ad, the popups on the main screen after login, uploading the log folder, push notifications, and login analytics. A regression in any of them goes unnoticed until someone tries it on a device.

I want tests that walk each journey through the real screens and check what the server receives:

- The boot ad leads to login, then main shows its banners and the coupon-expiry bubble.
- The forced questionnaire and the DianJia survey behave correctly.
- The zipped logs arrive at the log server.
- An invalid-sign push is spoken aloud, and tapping it opens the records.
- The login event reaches the log service using an STS token.

Today the shell test class starts a driver backed by a fake server and stops it in `tearDown`. One shell behaviour it exercises is the version-update check. Its helper waits for a `VersionUpdateDialog` and reports the latest toast through a fully qualified `ShadowToast` reference. Nothing covers the boot ad, the main-screen popups, log upload, the GeTui push service or the analytics logger. Those flows cross several activities and depend on server data, so unit tests of single classes would miss the wiring that actually breaks.

I'll write each journey as a scenario that shapes the fake server's tables first, then drives the UI with the driver's `launch`/`follow`/`idle`/`logIn` helpers. For the boot ad, several settings have to line up:
- The first boot page gets a `validDate` of 2099-12-31 and an xhdpi image, so it isn't treated as expired.
- The second page gets an image URL so it can act as a banner.
- One coupon expires a day from now, so the expiry bubble should appear.
- The last login date is set back to 2020-01-01 and the token is cleared, which probably forces the once-a-day popups and the login screen.

After tapping the label on `OperationPageActivity`, the test should land on `LoginActivity`. After logging in, `MainActivity` should hold an `OperationMessageDialog` fragment, and its last content child should read "Label paper roll即将过期".

For the questionnaire, I flip `isPopUp`, `isForceSurvey` and `hasDianJiaSurvey` on the account's site, then log in through `AccountJobsTest.login`. I find the dialogs by message text: the one mentioning the store name gets its negative button pressed, and the one mentioning the questionnaire is kept. The assertions are:
- `hasDianJiaSurvey` clears on the server.
- The forced questionnaire hides its negative button.
- Submitting the form clears `isPopUp` and finishes the form activity. The form uses a range of 20:00 to 08:00 on the same date, so a night shift must be accepted.

The log test writes a line with `FileUtil.writeLog` and opens `VersionUpdateActivity`. It taps the log row and picks the second list item, then waits until an `appLogs` entry named after the phone number with `_log.zip` exists. That entry must have non-zero bytes, and the toast must read "上报成功".

For push, I build `GetTuiIntentService` directly and send it a notification-arrived intent carrying a `GTNotificationMessage`. The shadow speech engine won't report ready by itself, so the test calls `onInit` with `SUCCESS` manually. After that the last spoken text should be the message body. A notification-clicked intent should then open `InvalidSignRecordActivity`.

The analytics test is where production code has to change. `BSLogManager` builds its track URL from the project, endpoint and log store directly, so the request never reaches the fake server. I'll pass that URL through `ServerAddress.resolve`, presumably the same mapping the rest of the networking uses, rather than mocking OkHttp inside the test. That keeps the real request path, including the STS token header. The test flushes the manager and waits for an `slsLogs` row in `normalstore`. It checks topic "10001", the mobile number in the log body, and a non-empty `stsTokens` table.

Since `ShadowToast` is now imported for the log test, the version-update helper can use the short name. Alongside this, the account tests are gaining registration and migration scenarios in the same style, and I'll keep these consistent with them.